On the rotating offer screen, once a product with no discount hides an offer badge, the badge never comes back. A later discounted product shows no percentage on the left or right side. A product at 5% or less also leaves the green badge and yellow price tag behind, so the next product above 5% shows the wrong colours. Each slot should show its own discount badge and colours.

Today `setLeftOffer` and its right-hand counterpart set the percentage text and strike through the MRP when `discountValue > 0`. With no discount, per the doc comment, the badge is hidden and the MRP text is cleared; the new test expects `View.INVISIBLE` there. Nothing in the discount branch ever makes the badge visible again, so once a zero-discount slot runs, the badge stays hidden for every later product. The colours have the same one-way problem. When `roundOff <= 5`, the left badge gets `offer_badge_green` and both price tags get `price_tag_yellow`, but no path sets them back. Views are reused across slots, so a small discount taints every larger one after it.

The fix is to treat each call as a full description of the view's state rather than a change from its last state. In the discount branch I set the badge to `View.VISIBLE`. I also add an else to the `<= 5` check that restores the usual backgrounds: `R.color.offer_badge` for the left badge and `R.color.price_tag` for both tags. I still need to check that those colour resources exist and match the layout defaults. The right side never recolours its badge, so only its tag needs resetting. The boundary stays as it is: exactly 5% is still green/yellow. A test should run two no-discount slots followed by discounted ones. It should check that both badges go from INVISIBLE to VISIBLE and that the right badge reads "20%" for a price of 4000 against an MRP of 5000. A colour check after a ≤5% slot would be worth adding too.